Phone-number checks, plate checks and timestamp formatting are spread across several utility classes under different names. The add-plate screen, withdraw-cash, login, coupon-give and the home drawer each call their own variant, so it is unclear whether they accept the same numbers and plates. A screen could reject a phone number that another screen accepts. I want one phone check, one plate check and one date-formatting helper used the same way on every screen. Validation and the signed randomString must behave as they do today, and any real difference between the old checks should come to light.

On the add-plate screen, PlateAddActivity decides whether the phone is bound with StringUtils.isPhoneNo. If the stored number is null or fails that check, it shows llBindTel and sets telNotBound. checkInput and the SMS-code path use the same isPhoneNo on etTel. The plate check calls StringUtils.isPlateNo with ip_view.getPlateMode(). The SMS request builds randomString with DateTimeUtils.format, and that string goes into both the sent parameters and the signed input. Other screens do the same jobs with ValidateUtils.isPhoneNumber, ValidateUtils.isValidPhone, StringUtils.isValidTel, StringUtils.formatDate and StringUtils.DateToStr. That is several names for what should be one rule each.

I am settling on StringUtils.isPhoneNumber for phones, StringUtils.isValidPlate for plates, and DateTimeUtils.formatDate for timestamps. I will switch every caller in this file, and in the other activities, to those names. Blank and empty checks already go through DateTimeUtils in this file, so I leave them alone. Other screens that still use StringUtils or TextUtil for those checks move to the DateTimeUtils versions as well. I am choosing one canonical helper over leaving thin aliases behind, because aliases would keep the ambiguity alive. The helper's class name does not clearly fit blank checks, but I keep it where the code already uses it.

The risk is behaviour drift. Before I repoint anything, I need to confirm that isPhoneNumber accepts exactly what isPhoneNo, isValidPhone and isValidTel accepted. If it does not, a user whose stored number used to pass could suddenly be sent to the bind flow. WithdrawCashActivity also relies on the number being long enough for substring(7). isValidPlate has to keep the plate-mode semantics, including mode 1, where the caller already demands at least 8 characters. formatDate must produce the same string for the DATA_FORMAT_YMDHMS_EN pattern, or signatures stop matching. Tests should cover boundary phone inputs, plates in each mode, and the exact formatted timestamp. Any imports left unused afterwards still need checking.